The wrong-question book (错题本) saves its questions into the same local table as the homework questions. Both are keyed by HwId and Accounts. Opening one can wipe or overwrite the rows the other has stored for the same homework ID. The two sets of questions need separate storage so that neither replaces the other, and existing installs must pick this up when the app updates.

Today onCreate builds Hw_Question_Info from a StringBuilder, sb13, and the wrong-question save path in UserUtil deletes and replaces rows in that same table by HwId and Accounts. That is why homework and wrong-question rows clobber each other. Adding a discriminator column would mean changing every query. A second table with identical columns is simpler, so I reuse sb13's text and swap in the table name WHw_Question_Info. The wrong-question delete, replace and select in UserUtil then point at the new table.

onCreate runs once for a fresh install. For existing users, onUpgrade sets initialCreate to 2 and drops tables before calling onCreate, because the CREATE statements lack IF NOT EXISTS. I add a drop of WHw_Question_Info next to the existing two. Otherwise a second upgrade would fail on the existing table. The javadoc on initialCreate and the comment in onUpgrade should name the new table too. Keys.sqliteVersion must go from 1 to 2, or onUpgrade never fires. A test should save wrong questions and homework questions under the same HwId and check that each read returns only its own rows.